Rotating the phone while the account create/login request is running cancels it, so the user has to submit again and may not know whether the account was created. The request should survive a rotation and its result should reach the new screen. Leaving the screen for real should still stop the work, and progress dialogs should never leak from a destroyed screen.

Right now onDestroy cancels the static task whenever the activity is destroyed and clears the field so the next instance starts fresh. A rotation also destroys the activity, so the login or creation is killed halfway. Its progress dialog is never dismissed either, so it leaks from the dead window. requestTask is not handled in onDestroy at all. Even if the task did survive, onPostExecute calls startActivity and finish through AccountCreateLogin.this, which is the destroyed instance.

I want to keep the existing static field rather than move to retained fragments or onRetainNonConfigurationInstance. In onDestroy I will always dismiss task.pd. I will cancel and null the task only when isChangingConfigurations() is false. In onCreate, if a task is still alive, I point task.context at the new instance. onPostExecute then starts the next activity and finishes through this.context, cast to Activity.

requestTask gets its dialog dismissed and is cancelled on every destroy. AccountActivate needs the same treatment for its submitTask and requestTask.

A test should rotate the screen during a slow request and check three things: the task is not cancelled, the next screen opens, and the current instance finishes. Backing out mid-request should cancel it, and neither case should leak a window.